The speed-mode constants on CheckNetSpeed are misspelled as NOMAL and HEIGHT. Callers must type these odd names, and comments and tests repeat them. The modes should be spelled NORMAL and HIGH so the API reads correctly and is easy to find. LOW and all threshold behaviour should stay exactly as they are.

CheckNetSpeed defines three mode constants: NOMAL = 0, HEIGHT = 1 and LOW = 2. Its default currentSpeedMode is NOMAL. The switch in setSpeedMode uses NOMAL to pick thresholds 18/25 and HEIGHT to pick 45/60. Comments in getInstance and the sampling loop also say "NOMAL". I'm renaming the two constants to NORMAL and HIGH and keeping their int values 0 and 1. Anything that stored or passed the raw ints keeps working, and only source references need updating. I'm not keeping the old names as deprecated aliases. The misspellings are the whole problem, and a clean rename is simpler as long as every caller can be updated together. Other callers in the project still need a check, because any leftover use of the old names will fail to compile.

In CheckNetSpeedTest, the calls to setSpeedMode switch to HIGH and NORMAL. The comments that say "NOMAL" and "HEIGHT" get corrected too. The assertions should not change: "10 GOOD" in LOW, "40 POOR" in HIGH, and the NORMAL boundaries at 17, 18, 24 and 25. That pins down that the rename changed no thresholds.